Tests that check what a web page shows have to reach into Robolectric's WebView shadow for the last loaded data or URL. They never check what the parker actually reads. The zone-info check in the find-parking test should assert the visible event-parking price text the way other screen text is asserted.

Right now the find-parking test casts zoneInfoWebView to WebView and asks shadowOf(page).getLastLoadData().data whether it contains "$10.00 per hour on event days.". That only proves the HTML string was handed to the view. It ties the test to Robolectric internals and reads differently from the assertShows lines around it. The other tests are moving to the same style. The FAQ, terms and privacy checks now assert the rendered page text through assertShows, and the shownUrl helper that fired onPageFinished by hand goes away. So the screen description probably renders web page content now, and I should confirm that in the test harness.

I'll replace the two lines with a plain assertShows of the price sentence. Then I'll drop the WebView import, which nothing else here should need. Whether the shadowOf import is still used elsewhere in this file still needs a look. The test should pin down that the event price is visible on ZoneInfoActivity, next to "Zone: 1005" and "Event parking only.", and that "Park here" still leads to "Event in progress".